The Javadoc comments on the UI tests for the radar, sales scripts, statistics, fees and material library open with internal job numbers such as "Job 140:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should just describe what the test checks, so the tests read on their own.

In RadarAndWordsTest, three tests carry doc comments that open with a job number: radarListsViewsAndOpensTheContact (140), browseSearchAndCopyScripts (141) and addAScript (142). The same numbering appears in the sibling test classes that extend StatsBase: HomeStatTest, StatisticsTest, ErpFeeTest and MaterialTest. Some of those comments also point at other jobs, such as "(and 148)", "(job 147)" and "the article editor of 138". These numbers belong to a tracking scheme outside the code. Anyone without it can't resolve them.

I'll strip the prefix and capitalise the sentence that follows, keeping the description of the behaviour as it is. A lookup table or links to the jobs would keep the outside dependency, so I won't add either. The cross-references need care. Where a comment says another job is covered too, I'll drop the number but keep what it names. In reprintAnArticle that means rewording so "through the article editor" stays. No test bodies change, so behaviour is the same. A search for "Job " and "job 1" across the test sources afterwards should find nothing left.